This class has accumulated small readability problems that make it look sloppier than it is. URL builders cast map values to String right before appending them to a string, which they don't need. The resolution parser casts character literals to int before passing them to indexOf. The playback URL method's parameter is misspelled "channalId". The rest of the project is getting a similar spelling and style cleanup. I want this class cleaned up the same way, with no change to the URLs it builds or the sizes it parses.

The class builds RTSP URLs from stored menu items and parses width and height pairs out of a device response. getRtspURL, in both overloads, reads a value from menuItems.get(id) by KEY_URI1 or KEY_URI2 and casts it to String before appending it to Connection_URL, and in the two-argument overload also the port. getRtspPlaybackUrl takes an int named channalId, zero-pads it with getTwoDigitDecimal, and builds a "/ch..../0/" or "/1/" path with start and end timestamps and a ".3gp" suffix. The parsing code finds an attribute, then calls responseString.indexOf((int) 'x', ...) and indexOf((int) '\n', ...) to find the separator and line end. It then feeds the substrings to Integer.valueOf.

None of this is broken. It is noise. In a string concatenation the right-hand operand is converted with String.valueOf anyway, so the (String) cast does no work. The (int) casts on 'x' and '\n' do nothing either: a char argument widens to int and reaches the same indexOf(int, int) overload. I'll drop both kinds of cast and rename the parameter to channelId. Everything else stays as it is: the path layout, the "/0/" versus "/1/" choice on isBigSize, the Log.d calls, and the -1 checks on both indices.

There is one edge to be honest about. With the cast, a non-String value stored under KEY_URI1 or KEY_URI2 would throw ClassCastException. Without it, that value's toString would be appended silently. menuItems is probably filled only with strings, but I'll check where those entries are put before relying on that. A null value gives "null" in the URL either way, so that case doesn't change. I'm not going to declare a narrower generic type for menuItems here. That would ripple into whatever fills the map, and it belongs to a separate change.

Renaming a method parameter doesn't change the signature, so no caller of getRtspPlaybackUrl needs to change. That differs from the sibling cleanup, where isNVRAvaiable, isMessoaAvaiable and getFormatedTimeString are public method renames. There, VSListActivity and any other callers have to follow along, and I'll look for remaining uses of the old names across the project. Typos that live in resource names, such as R.array.device_tittles, stay untouched in this pass. Renaming them would mean touching the XML resources and possibly stored preference keys. In this class I'll also look for other misspelled locals or fields before calling it done.

I considered going further on the parsing blocks. The same find-'x'-then-newline logic appears four times for w1/h1 and w2/h2, and it could be folded into one helper. I'm leaving that alone on purpose. Extracting it changes control flow around startIdx and startIdx2. Here I want edits that are trivially behaviour-preserving, so they can be reviewed at a glance alongside the other files.

For tests, the point is that output stays byte-for-byte identical. A test should build the class with known menu items and check the exact strings from both getRtspURL overloads. It should also call getRtspPlaybackUrl with a single-digit channel and a fixed Calendar, for both isBigSize values, and check the zero padding and the "/0/" and "/1/" segments. A parsing test should give a response containing the attribute followed by width, 'x', height and a newline, and assert the parsed integers. A second case should leave out the 'x' or the newline and confirm the -1 guard still skips parsing.